The accessor that returns the shared localized-strings object is named `getAPListJsonParser`. The name says it parses the AP list JSON, but callers use it only to get the `APLanguage` instance. Rename it so the name says what it returns, and keep behavior the same everywhere it is used.

Every place that needs localized UI text calls `APLanguage.getAPListJsonParser(context)`. That includes the SDK setup and video-ad paths in this class, the dialogs, the activities, `IgawActivityTools`, and the Robolectric tests. Most non-test callers then call `setMessageByLocale()` on the result. The method name looks copied from a JSON parser class, and it tells a reader it parses something when it really hands back the language object. A clear name, `getLanguageInstance`, fixes that. I'm renaming rather than adding a second alias so there aren't two entry points for the same thing.

In this file, the constructor path keeps its null check before `setMessageByLocale()`, and the video-ad path keeps calling it without one. I'm not changing either. The method itself in `APLanguage` has to be renamed, and every caller has to move with it, tests included. Any caller I miss will fail to compile, so the build finds the rest. The existing tests that look up text such as `go_to_campaign` or `offerWallTitle` through the accessor should keep passing unchanged.